The HTTP callbacks across the activities name their parameters tersely and inconsistently (o, s, obj, i). This makes the success handlers harder to read and compare. The status code and body parameters should carry the same descriptive names everywhere, with no change in behaviour.

In MyConversationListActivity, the anonymous HttpCallback's onSuccess takes the body as a parameter called o. The method checks that the code is 100, returns early if the string is empty, and parses it into PayVideoOrLiveLogList with JsonUtils.fromJson2. The name o tells a reader nothing. Other callbacks in the project use s, obj or i for the same things. I'm renaming o to response, which matches the code/response pairing being applied to the other callbacks. This is a rename only, so every use of o inside the method has to move with it: the isEmpty check and the fromJson2 call.

I'm renaming rather than adding some shared helper. The logic in each callback differs, and what needs fixing is only readability. Because the parameter is local, the rename can't clash with fields or the overridden signature. No test needs to change. The existing behaviour stays the same: an early return on an empty body, then a return when the parse gives null.